When a recent message contains a dash but no yyyy-MM-dd date, the recent-message text view is never updated. It keeps showing stale text from an earlier message, or nothing. Messages like "well-known" or "a-b" should be displayed as written.

In CreateCornerUtil, the recent-message handling first checks whether recentMsg contains "-". If it does, it runs datePattern against the message. When a match is found, the date is wrapped in a white font tag, and there is an inner else that falls back to setText(recentMsg). When datematcher.find() returns false, though, the branch simply ends and recentMsgText is never set. The comment even claims the text is "left unchanged", which in practice means the view keeps whatever it held before. That is probably a recycled or stale value.

The smallest fix is an else on the find() check that sets the plain recentMsg, mirroring the existing fallback. I'll also reword the comment to say the text is shown as given. I'm not restructuring the branches, because the non-dash path has its own group handling that I don't want to disturb. A test should feed a dashed message with no date and assert the view shows it verbatim. It should also check that a real date still gets wrapped.